In YuanfenWidget and the rest of the yuanfen code, redundant casts on findViewById results add noise and probably draw lint warnings. Remove the clutter and the leftover verbose patterns so the code reads cleanly, with no change in behaviour.

In initView, YuanfenWidget casts the result of this.findViewById to PullToRefreshListView and the result of findViewById to ProgressBar. The casts are probably redundant, because findViewById is probably generic in the platform version this project builds against. That still needs a look, particularly for the widget's own findViewById through BaseWidget, before I drop them. If it is generic, the assigned field type drives the inference and the cast does nothing. Removing the casts keeps the same runtime check, so a wrong view type would still fail at the assignment. I am not adding a helper or an annotation. Plain inference is the lightest fix.

The same cleanup belongs in the related classes. In YuanfenActivity, YuanfenScoreActivity, the YuanfenAdapter view holder and the test's findViewWithTag calls I do the same thing. I also make a few small readability fixes: the dp conversion return, a duplicated null check on getResults, a needless (UsersP) null cast, and removePendingImage. Whether the plain null in requestUsers is still unambiguous needs a check against its overloads. removePendingImage can return the map value directly only if pendingImages is typed to ImageView, which I also need to confirm. The existing activity test, with only its casts removed, should still pass and shows that behaviour is preserved.